The scrolling list container that several screens use has methods whose names don't say what they do. The call that appends a child is named like a battle callback. The child count reads like a title coordinate, the empty check like an icon query, and the first-child lookup like a sort. That makes the recharge, pack and backpack screens hard to follow. The methods need honest names, with no change in behaviour.

Today the recharge screen's list appends each row with onBattleInfo(row) and walks its rows with getTitleY() as the upper bound. Its paint guards the scrollbar with !okIcon() and feeds the scrollbar sortBuckets().getTop(), closeIcon() and onUpdate(). A press finds the row under the pointer through onPointerDragged(x, y). The usage alone makes clear what these really are: add a child, count the children, test for no children, get the first child, get the content height, get the scroll offset, and hit-test a child at a point. I'm renaming them on the shared list widget to addChild, childCount, isEmpty, getFirstChild, getContentHeight, getScrollOffset and findChildAt. I'm not wrapping the old names in aliases, because keeping both would leave the confusion in place. Since the methods are renamed, every caller has to move in the same step. That means MiniPackDialog, BackpackScreen and ItemScreen, plus any other callers, which I still need to track down with a project-wide search. Comments that mention the old names, such as the ones about getTitleY() and okIcon(), get updated too.

One risk: a name like sortBuckets also exists on a page in BackpackScreen (page.sortBuckets()), and that one is a different method. I must not touch it. The same care applies to any unrelated method that happens to share one of the old names. Behaviour must stay identical, so I need to check a few things. The empty list still skips scrollbar painting. The label lookup in the recharge screen still falls back to index 0. Pointer hits still return null outside any child. Building the project is the main check. A useful test would fill a list, then assert on childCount, isEmpty and findChildAt results before and after.